On the vehicle exam screen, tapping the health score wave does nothing, yet users expect it to open the vehicle health report for their car. It should open that report with the same score, but only when a car is selected and has a real numeric score.

Today the exam screen only binds the WaveView circle_progressview and draws the score into it. It has no click handler, so there is no way to reach the health report in VhrMainActivity from here. I'll add a click listener that starts VhrMainActivity and passes mScore as "scoreValue", so the report shows the same number the wave shows. The tap must do nothing when objId is empty, which means no car. It must also do nothing when mScore does not parse to a number of zero or more, such as before the exam result loads or when the server sends a placeholder. A report with a blank or bogus score would be worse than no navigation.

While here, the item detail launch passes "list" through putStringArrayListExtra. That probably does not fit the real element type of list. Passing it through putExtra as a serializable value is more general. VehicleExamDetailActivity then has to read it the same way, which still needs a look.

A test should pin several things. Clicking the wave with a loaded numeric score starts VhrMainActivity with a matching scoreValue. Clicking with no car or no score starts nothing. Opening an exam item still lands on VehicleExamDetailActivity with its list intact.